The parameter names in TransportSender's coroutine methods mislead. create takes activityId, invoke takes roleSetWithDefaultPlatform and item, and invokeSuspend takes id. None of these names match what the arguments actually are. That makes the send path hard to read and review, so the parameters should have accurate, conventional names.

TransportSender is a coroutine block. create builds a fresh instance from source, message and the completion, and ignores its first argument. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, then runs invokeSuspend with y_2.a. invokeSuspend passes its argument to h5.f_2.S0 and then calls send on the PersistentTransportImpl with the message. The names activityId, roleSetWithDefaultPlatform, item and id have nothing to do with these roles, so a reader could think an activity id or role set is involved. I'm renaming them to what they are: value in create, scope and completion in invoke, and result in invokeSuspend. The sibling coroutine classes that share this shape should get the same renames so the code is consistent.

This is a rename only, with no change in behaviour. The casts, the call order, the argument to S0 and the send call all stay exactly as they are. Because Java parameter names are local, no callers need to change. A test that invokes the block with a scope and a continuation and checks that send gets the message exactly once should keep passing without any edits.